Tapping a push notification whose Type is 1 (such as a new-cargo alert) opens an activity today, the same as every other notification type. Type 1 notifications should hand their payload back to the push service instead, so it can handle the message in the background without bringing up a screen.

Right now PushService builds every notification's content intent with PendingIntent.getActivity. It uses notificationCounter as the request code, FLAG_CANCEL_CURRENT as the flag, and the bundle carrying the serialized notification and its origin. So no matter what Type the message has, a tap launches an activity. The smallest fix is to choose the PendingIntent factory based on mynotification.getType(): getService when the type is 1, getActivity otherwise. The request code, flags and extras stay the same in both cases. Everything else in the notification stays as it is. I still need to check that pushIntent's target class can actually be started as a service, because getService is only useful if the intent resolves to one.

For the test, I store a message with Type 1 and publish its id on PushService.pushTopic through the loopback broker. Then I wait until exactly one notification is posted. Finally I assert that the contentIntent of the notification fetched under that id is a service intent. Non-1 types should keep opening an activity.